The sleep week details screen draws nothing: the chart's data observer ignores each week result, so no bars appear. Tapping the chart also opens a separate week-details screen using the loaded week data with a forced non-null read, which crashes if the tap comes before any data has arrived. The chart should show one bar for each day of the selected week, Monday first. Tapping a bar should show that day's sleep on this screen, with its total and whether it was a nap, instead of leaving the page. The sleep month and SpO2 pages are getting the same kind of rework.

Today `onViewCreated` calls `refreshDate(selectedDate)` and sets the chart type to 0. It then sets `selectListener` to an `MPChart2Activity.OnValueSelectListener` that starts `SleepWeekDetailsActivity` with `viewModel.weekLiveData.value!!`. The `observeState` block has an empty `onNext`, so the fetched bean never reaches the chart. That is why the chart stays blank. The listener's `!!` is also the crash risk on an early tap. The chart's listener is moving to a plain function of index, total minutes and a nap flag. The month fragment uses the same shape, though the chart class still needs a look.

In the success callback I take `bean.list` and build seven days, starting from `selectedDate` adjusted with `previousOrSame(MONDAY)`. Each day is turned into a start-of-day `Date` in the system zone, looked up with `SleepViewModel.findSleepByDate`, and flattened through `SleepViewModel.toWeekList`. The result goes to `setWeekData(-1, ...)`; the -1 probably means no bar is selected. Mapping per day, instead of passing the list through, keeps days with no record in their slot, so the bars line up with the weekdays. Using `selectedDate` means a Sunday selection still lands on the week that began the Monday before.

The tap handling moves into a small helper class so it stays out of the lambda. That helper needs `mBinding` and `selectedDate` from outside the fragment. So `mBinding` loses `private`, and `selectedDate` gets `@JvmField` to expose it as a field. I also need imports for `TemporalAdjusters`, `DayOfWeek`, `ZoneId` and `Date`. The now-unused `Entry` and `MPChart2Activity` imports can probably go. A test should pin down three things: the week starts on the right Monday, exactly seven day slots reach the chart in order, and a tap before any data arrives does not crash.